Several Robolectric screen tests carry their own copies of the same two helpers. One reads a TextView's text by id. The other starts MainActivity with consent already stored in the "userInfo" prefs, so the consent dialog stays out of the way. The copies can drift apart, and every new screen test has to paste them again. The tests should get these from one shared place, and their behaviour should stay the same.

Right now SiTioActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its menu test writes "start"=1 into the "userInfo" SharedPreferences through RuntimeEnvironment, then builds MainActivity. UserProfileTest, ChartScreensTest, KuaActivityTest and MainScreenTest repeat the same two things. MainScreenTest wraps them as startMainWithConsent. KuaActivityTest does the prefs write in a @Before method. I'll move both into a package-private final Screens class with a private constructor, offering startMain() and a static text. Tests will static-import text, so call sites like pillars() don't change. Putting them on a base test class would also work, but it forces inheritance on test classes that only need a call.

For SiTioActivityTest the edit is small. I import Screens.text, call Screens.startMain() in opensFromTheMenuWithTheDefaultProfile, and drop the imports it no longer uses: Context, TextView and RuntimeEnvironment. Activity stays because pillars() takes one. In KuaActivityTest, consent used to be set before every test, and now it is only set where startMain is called. The other tests there that build activities directly probably don't need it, but that is worth checking. There is no new behaviour to pin down. The existing tests just have to pass unchanged.